The chain runner's public entry point and its outgoing calls still use the old `route` method name. The dispatcher interface it implements and the request, sink and source types it calls now expose their selector-based entry point as `dispatch`. As a result, the class no longer lines up with the rest of the codebase and probably fails to compile. The runner should again satisfy its interface and reach its collaborators under the current name. Every selector must behave exactly as it does today.

Today `ChainRunner` implements `Dispatcher788` through an overridden `route(int selector, Object... args)` that forwards to `runStep`. `runStep` switches on the selector. Case 1 re-enters the runner with 1092302. Case 2 pops the next `RequestConfig6` and either runs it with 1288917 or advances with 1354454 and `i + 1`, depending on `okToCallNext`. Case 3 builds an `HttpRequestTask` through the config and hands it to `sink`. Case 677 asks `source` for a list before re-entering with 2162755. The interface's single method is probably being renamed to `dispatch` in this wider naming cleanup. Because of that, the `@Override` on `route` stops matching, and calls through `sink`, `source` and `requestConfig6` point at a name those types probably no longer have.

I will rename the override to `dispatch` and update the self-calls and collaborator calls to match. I won't keep a `route` shim alongside it: the interface defines the contract, and two names for one entry point would keep the inconsistency alive. One call has to stay as it is: the `Dispatchable180` cast on `resultCallback572` inside case 2 still uses `route`, because that type is a separate interface whose method name isn't part of this change. I still need to check that `Dispatchable180` really keeps `route`. I also need to confirm the exact types behind `sink` and `source` and make sure they now answer to `dispatch`. Any other callers of `ChainRunner.route` elsewhere also need updating.

A test should pin down that each selector still does the same thing. For case 2, it should cover both branches of `okToCallNext`: the next config runs, or the index advances by one with the same lists, callback and requests.